HomeViewModel, the state holder for the home screen, is written against short, unclear type and method names (v, m, a_2, e, i, j, c.c().l and so on) instead of the lifecycle, RxJava and EventBus APIs the project actually uses. That makes it hard to read and keeps it out of reach of the normal ViewModelProvider and LiveData observer path that the home fragment needs. It should be expressed with the real androidx lifecycle, RxJava 2 and EventBus APIs. Its behaviour must stay the same: placeholder handling, the loading flag, the page and analytics order, and cleanup in onCleared.

Today the class extends v, its state fields are m instances written with j, and disposables go into an a_2 that onCleared checks through a bare field b. The event bus calls are c.c().f, c.c().l(this, false, 0) and c.c().p. loadFeatures builds two f wrappers around HomeFeatureSource, combines them with o0.b.f.e(...).a(), and switches threads with u(o0.b.d0.a_2.b).p(o0.b.v.b.a_2.a()). It then subscribes through a hand-written try/catch that rethrows NullPointerException and wraps any other Throwable in an NPE with the message "subscribeActual failed". None of this says what it means, and a fragment that wants ViewModelProvider and observe(getViewLifecycleOwner(), ...) needs a real ViewModel with real LiveData.

I am mapping each piece onto the library it clearly matches. The class becomes a ViewModel, the state holders become MutableLiveData, and j becomes setValue. a_2 becomes CompositeDisposable, so onCleared reads isDisposed() and calls dispose(). The bus becomes EventBus.getDefault() with isRegistered, register and unregister. The false flag in l(this, false, 0) reads as "not sticky", which is why the plain register fits here and the deep-link screen, which passes true, gets registerSticky. The two sources become Maybe.fromCallable, joined with Maybe.concat(...).firstOrError(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The onSubscribe wrapper becomes doOnSubscribe, and the observer becomes a ConsumerSingleObserver that is added to the composite. I am dropping the manual try/catch rather than keeping it. RxJava's own subscribe already does that NPE wrapping, so keeping a copy would only restate the library.

The analytics call currently goes through t.d.b.a.a_2.e1("quote_index", "quote", navigation). I would rather build FAFBTrackingParam directly with screenName, section and navigation, so the values are visible at the call site. I still need to check that the builder exists with those names and yields the same parameter the helper did. The order stays as it is: the page is published before the event is built and tracked.

On edge cases, concat then firstOrError means the second source is only asked if the first completes empty. If both are empty, the error consumer runs and isLoading goes back to false, exactly as on any failure. Every setValue has to happen on the main thread. The success and error consumers run after observeOn(mainThread). The receiver's onReceive runs on the main thread. The constructor's writes to searchPlaceholder, themeConfig and env are fine as long as the factory in the fragment builds the model on the main thread, which it does through ViewModelProvider.

onCleared must still dispose first, then unregister from EventBus, then unregister the receiver exactly once, since a second unregisterReceiver throws. The locals in the receiver and the constructor will be typed MutableLiveData<String>, so I need to make sure the declared type of searchPlaceholder and the other fields actually lines up with that. Other things that have to move in step are the deep-link activity's bus and Rx calls, the Dagger component that must expose homeViewModel() for the fragment's factory, and the new HomeFragment itself.

A test should pin down the following. A config with no search, no tab or no placeholder yields "" rather than null. isLoading goes true on subscribe and false after both success and error. The second source is consulted only when the first is empty. featureHomePage is set before firebaseAnalyticsHelper.track is called. onCleared disposes the subscription, unregisters from the bus and unregisters the receiver once.